This fragment's deep-link handling and bookmark parsing are hard to read and maintain. It still uses the older string helper from the utils package, while the rest of the app is moving to the shared string utility in the common package. Its JSON checks also go through single-letter methods whose meaning is unclear. I want the fragment on the shared helper, with JSON handling that says plainly what it checks. Deep-link routing and bookmark results must not change. Mixed helpers and unreadable calls make bugs in ref building and bookmark parsing easy to miss and hard to review.

This fragment makes decisions in two places that depend on code I can't read at a glance. For deep links, it uses `StringUtil.isNumeric` to pick a route. A numeric event id becomes `ref:REALTIME-%s`, a numeric channel id becomes `ref:CHANNEL-%s`, and anything else is looked up as a slug. The same check supplies the boolean passed to `fetchPalette` for feature paths. In `emitBookmarkMeta`, the JSON guards are `element.n()`, `viewingBookmarks.l()` and `bookmarkEpisode.n()`, and the lookup is `.y("bookmark_meta")`. These names are unclear. The error text "JsonObjectではない" suggests `n()` is the object check, and the `getAsJsonArray()` that follows `l()` suggests `l()` is the array check.

I'll point the import at `jp.obnovio.android.common.StringUtils` and call `StringUtils.isNumeric` at all three deep-link sites. The other fragments and list items being moved are switching to that class too, using `join`, `normalizeUrl` and `nullToEmpty`. For the JSON, I'll use Gson's named methods: `isJsonObject()`, `isJsonArray()`, and `getAsJsonObject("bookmark_meta")`. Keeping a thin wrapper around the old helper would leave two string utilities alive, which is the inconsistency I'm trying to remove. So the call sites move directly.

The main risk is a change in meaning. I still need to check that the new `isNumeric` treats the cases that matter here the same way as the old one: empty strings, null, negative signs and very long digit runs. A difference would silently send a slug down the ref path. The event branch already tests `TextUtils.isEmpty(eventId)` before the numeric check, but the channel and feature branches pass `mId` without such a guard. That makes null handling in the new helper matter there. I also need to confirm that `getAsJsonObject("bookmark_meta")` does the same thing as `y` when the key is missing or the value is not an object. As far as I know, Gson returns null for a missing member and throws a cast error for a non-object, so how `Api.createMeta` copes with null still needs a look.

The non-object path keeps its behaviour: it calls `onError` with an `IllegalStateException` only when the emitter is not disposed. The empty-array guard stays at `arr.size() != 0`, so an empty `viewing_bookmarks` still leaves `meta` null. Beyond this file, I'll search the project for remaining imports of `jp.obnovio.android.utils.StringUtil` before deciding whether the old class can go. `UserDataPaletteListFragment` and `DownloadDataTask` get the same treatment. There, some of the unclear Rx operators are replaced by `observeOn`, `doOnComplete`, `doOnError` and `doOnNext`, and the unclear Gson calls by their named forms.

Tests should cover the deep-link routing:
- A numeric event id produces the realtime ref, and a non-numeric one does not.
- A numeric channel id produces the channel ref, and a slug takes the slug path.
- The feature path passes the numeric flag correctly.

For `emitBookmarkMeta`, tests should feed:
- a non-object element, expecting the `IllegalStateException`;
- a missing or non-array `viewing_bookmarks`;
- an empty array;
- a first entry that is not an object;
- a first entry whose `bookmark_meta` is present, checking that it reaches `Api.createMeta`.